Across the activities (the main screen, the track list, and the player screen), every view lookup casts the result of findViewById to a concrete widget type. These casts are redundant and clutter the setup code, and tooling flags them as warnings. The view-binding code should read cleanly without these redundant casts, and runtime behaviour must not change.

In ThirdActivity's onCreate, each widget is fetched with an explicit cast: the AdView, the ImageView view1, the Buttons prev_btn, play_btn, next_btn and home_Btn. The SeekBar assignment further down in the playback method is also cast. MainActivity (list_btn) and SecondActivity (track_list) follow the same pattern. Since findViewById is generic in newer Android SDKs and returns the type of the target it is assigned to, these casts add nothing. I'll confirm the project compiles against an SDK level where that holds, because otherwise dropping them won't build.

The fix is to drop the cast and keep the assignment exactly as it is. I won't move to view binding or a helper method, because that would touch layouts and widen the change well past a cleanup. One edge case: a cast written inline inside a method call, with no typed variable, would still need a type, but every lookup here assigns to a typed field or local, so inference works. No test beyond a successful build is really needed. At most, a smoke check that each screen still inflates and wires its listeners confirms nothing regressed.